When a user starts a brand-new trip, the editor is titled as if an existing trip were being edited. After saving, the user is dropped straight onto the trip screen and never sees the new-trip steps that should follow creation. The new-trip editor should carry the new-trip title, and saving a new trip should lead into those steps, which end at the trip.

In `NewEditTripFragment`, the `isNew` branch sets the app bar title from `R.string.screen_title_trip_edit`. That is the wrong string for a trip that does not exist yet, so it should use `screen_title_trip_new`. The request-type 50 handler hides the saving progress and, if the server returned a map, calls `viewModel.updateTrip` with it. It then calls `navigator.replace(TripScreen.TripTarget(...))`. That swaps the editor for the trip screen and skips the new-trip steps entirely. Those steps are probably the Prisa Lia, categories, fellow travelers and success pages, which the job test walks through.

Rather than hard-coding the first step's target here, I'll add a single navigator entry, `openCreatedTrip`, that takes the state's trip and opens the steps above the editor. That keeps the step order in one place instead of in this fragment. The trip passed is still read from `viewModel.getState().trip` after the optional update, so the no-map case still hands over the local form trip. I'll reword the comment to match and drop the now-unused `TripScreen` import.

Related fixes go alongside. The API should send `route`, `count_days` and `comments_disabled` when creating a trip. The Prisa Lia location-permission check is inverted. The trip screen's result listener should set the returned map instead of the old trip.

The test should type a name, pick a privacy row, submit, and assert that a `PrisaLiaFragment` is shown.